The binding code in the movies-and-shows list adapter takes two separate paths, one for movie rows and one for TV show rows. Each path sets the text and the click listener, so the work is written twice. I want it shorter and easier to read. The behaviour must stay exactly the same: movie titles first, then show names, and only movie rows open the details screen.

Today onBindViewHolder checks whether position is at or past movies.size(). If it is, the row shows shows.get(position - movies.size()).name, its click listener is cleared, and the method returns early. Otherwise it takes the movie at that position, shows its title, and sets a listener that starts MovieDetails with the movie in the MOVIE extra. Both paths set the text and the listener, so the logic is split only by the early return.

I'll look the movie up once, as null when the position is past the movies, and make the title, the name and the listener depend on that. Clearing the listener for show rows still matters: holders are recycled, so a show row must not keep a movie's click. The movie local is assigned once, so the lambda can capture it. The class comment goes with this tidy-up. A test should check that a trending movie row opens MovieDetails carrying that movie, and that a show row placed after the movies has no click listener.